Opening the brand page by id and tapping the sale tab before the brand data has loaded can crash the page. The tap arrives before the product list page exists. The page should tolerate that early tap, and the brand should still load and display normally afterwards.

When the sale or rent tab is toggled, BrandActivity calls brand_Product.refreshData(flag) whenever mCurrentIndex is 0. It relies on a comment's promise that brand_Product always exists by then. That promise fails when the activity is opened with an id and the user taps tv_mai before the tag 0 response comes back. The fragment field is still null at that point, so the call throws. A related risk is that a fragment the adapter restores instead of creating fresh may never be assigned to the field. I will override instantiateItem in the pager adapter so that page 0 always sets brand_Product, whether the page is newly built or restored. Both tab branches will also check for null. Skipping the refresh loses nothing, because the tag 0 response applies the current filter later.

The test opens BrandActivity with enter_into 2 and id "1". It clicks tv_mai while holding the TestServer store lock so the tap lands before any response, then waits for quiet. It asserts that tv_name shows "乐高", which shows the activity survived and the brand loaded.